The WiFi list fragment is hard to read. Almost every call result is parked in a throwaway local that is used once: a context, an activity, a provider, a recycler view, a click helper, a permission object, a disposable, a fragment manager. Some of these locals even shadow fields, such as a local `adapter` hiding the field of the same name. The noise hides what the state and list handlers actually do, and it leaves imports behind that only serve those locals. I want the fragment to read plainly, with exactly the same runtime behaviour, so future fixes to the list logic are easier to review.

Right now `WifiListFragment` gets there the long way. `initViews` stores `getContext()` in `context` and later again in `context1`, stores `getActivity()` in `activity`, and builds a `ViewModelProvider` into `provider` before calling `get(WifiViewModel.class)`. The state observer's `handleState` copies `wifiList` into a local `list` and the field `adapter` into a local also called `adapter` before clearing and notifying. `handleWifiList` copies `wifiState` into `state`, then refers to the same `wifiList` field through two differently named locals, `list1` and `list2`. The same habit shows up in `removeConnectedWifi`, `onClick`, `requestPermission` and the fragment transaction code. None of these locals is reused, so each one is noise.

The cause is purely stylistic. Nothing is broken functionally. The cost is readability, plus the confusion risk of a local `RecyclerView.Adapter adapter` shadowing the field inside an anonymous class. I plan to inline each single-use local at its only use site. Where the anonymous class needs the outer field, I'll use `WifiListFragment.this.adapter` or the bare field name, so there is no shadowing left. Once the locals go, the `Context`, `FragmentManager` and `Disposable` imports have no users and should be dropped. `FragmentActivity`, `FragmentTransaction` and the rest stay, because they are still referenced.

I considered a deeper cleanup as well. That would mean collapsing the nested null and empty checks in `removeConnectedWifi`, adding generics to the raw `LiveData` and `Consumer`, or merging the duplicated clear-and-notify branches of `handleState` and `handleWifiList` into a helper. I'm deliberately not doing that here. Each of those carries some chance of a behaviour or typing change. This pass should be a mechanical, obviously equivalent rewrite that someone can review by eye. Structural changes can follow separately.

Equivalence needs care at a few points. Evaluation order must not shift in a meaningful way. `getActivity()` and `getContext()` are now called where they are used instead of earlier, but nothing between the old and new call points changes the fragment's attachment, so the values are the same. The old code already called `getContext()` twice, so call counts don't grow there. In `handleWifiList`, the old `state` local was a snapshot of `wifiState`, and its else-branch already read `wifiState` directly. Reading the field in both conditions is therefore the same. In `removeConnectedWifi`, the loop keeps its early `break` on the first entry whose `name()` equals `currentSsid`, and `currentSsid` is still the receiver of `equals`. The emptiness and `StringCipher.transform("")` guards before it stay as they are. `addDisposable(observable.subscribe(listener))` still registers the same subscription.

The sibling fragments follow the same pattern. `WifiStatusFragment`, `WeatherMainFragment` and `MainCleanerFragment` have one-shot locals around `WidgetPinHelper`, `ViewModelProvider`, `CityManager`, `LocationTracker` and handlers. I'm giving them the same treatment with the same rules: inline, remove the now-unused imports, change no logic. Other fragments in the project probably share the habit and still need a look, but only where the rewrite is trivially equivalent.

A test should pin down that behaviour is unchanged. When the state becomes DISABLED, the list is emptied, the adapter is notified and the disconnect layout becomes visible. When a list arrives while ENABLED, the fragment's list is replaced and the entry matching the current SSID is removed before notification. When a list arrives while DISABLED, the list is just cleared and the adapter notified. A refresh click does nothing when `ClickHelper` refuses, and otherwise triggers a scan. Beyond that, a clean compile with no unused-import warnings in the touched files is the main signal.